The favorite-episodes fragment no longer fits the rest of the codebase. It calls fragment-manager, loader-manager and stream methods by short names that say nothing (G, e, B().d) and overrides a visibility callback named K5. It also imports array, menu-icon and view-lookup helpers from packages that the sibling fragments no longer use. It should call the standard AndroidX and stream APIs by their real names and use the same shared helpers as the segments, history and favorite-segments fragments. It must behave exactly as it does now and build alongside them.

Today the fragment reaches its collaborators through names I can't read at a glance. It looks up the "DIALOG" child fragment with getChildFragmentManager().G, resolves its Actions host with select(Actions.class).B().d(null), and starts its loader with loaderMgr.e in two places, the pending-reload path and the initial setup. It overrides a base method called K5 that receives isVisibleToUser. It finds its RecyclerView and empty frame through a ViewFinder helper from app.views, and it turns on context-menu icons through HtmlText.setIconsVisible. The sibling fragments are moving off exactly these forms. History already overrides onUserVisibleHintChanged and calls initLoader, and segments uses ViewCompat.requireViewById and MenuUtils.setOptionalIconsVisible. This fragment has to follow, or it stops matching its base class and its neighbours.

The surrounding comments tell me what each short name means. The comment about forwarding to a fragment tagged "DIALOG" makes G a findFragmentByTag. The note that actions may be null makes B().d(null) a findFirst().orElse(null). The history fragment's rename of the same K5 override to onUserVisibleHintChanged settles that one, and its loaderManager.e becoming initLoader settles the loader call. I want the same mapping here. I'm choosing initLoader and not restartLoader on purpose, so an existing loader with LOADER_ID is reused rather than torn down, and the pending-reload path keeps behaving as it does.

For view lookup I could keep a local ViewFinder wrapper. Segments and favorite-segments both go straight to ViewCompat.requireViewById, though, and that drops a project helper in favour of a library call. requireViewById throws if the id is missing, which turns a layout mistake into an immediate failure instead of a later null dereference. Both R.id.recycler and R.id.empty_data are required by the code that runs next, so failing fast is right. The old helper probably behaved the same way, but I haven't confirmed that.

The menu-icon call moves to MenuUtils.setOptionalIconsVisible(menu, true) in app.menu, the name segments now uses. It belongs next to menu code rather than in a text/HTML class. ArrayUtils comes from util instead of app.common, matching history and favorite-segments. I still need to check which ArrayUtils members this file uses, and that util.ArrayUtils provides them with the same signatures.

The cases I care about are the null ones. If neither the parent fragment nor the activity implements Actions, orElse(null) must still leave actions null, because every use checks for it. If the child fragment manager has no "DIALOG" fragment, findFragmentByTag returns null, the instanceof check fails, and the method reports the intent as not consumed. The visibility override only works if HomePagesLoader actually declares onUserVisibleHintChanged(boolean). If it doesn't, the @Override annotation will catch the mistake at compile time. The FILTER argument must still be passed into the loader args when present.

A test should check four things. Showing the fragment with a pending reload starts the loader with LOADER_ID and the FILTER bundle. An intent reaches a "DIALOG" child that implements IntentHandler and is declined when no such child exists. Actions can be null without crashing. The context menu opens with its optional icons visible. A layout missing either required view should fail in onViewCreated.